CommonInfoCardView sets and checks view visibility with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. That makes the card's show/hide logic hard to review and easy to get wrong, for example by confusing a hidden-but-space-keeping tip with a fully collapsed row. The same card family and related list and tab views have the same habit. I want every visibility value in this class written as the named Android View constant, with no change at all in behaviour.

Throughout CommonInfoCardView, visibility is handled with literal integers. The helper setTextOrHide, the like-card branch of the status setup, and the simple toggles all pass 0 or 8 to setVisibility. Those toggles include setDeleteIconVisible, setShareIcon, setStarContact, setStatusVisible and setSubTitle3ArrowVisible. The count checks compare getVisibility() to 0. setTips is the only place that uses 4, so a hidden tip keeps its layout slot. It then checks the tip against 0 before repositioning it under the question icon.

The code works. The problem is that the intent is invisible. With a bare 4 sitting among many 8s, nobody can see at a glance that setTips deliberately hides without collapsing. The margin-counting block only reads correctly once you know that 0 means VISIBLE. Comments in sibling classes such as CommonListItemView and TopTitleTabView had to spell out "8 is View.GONE" and "4 is INVISIBLE", which shows the literals were already costing readers.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The ternaries keep their shape, so visible ? 0 : 8 becomes visible ? View.VISIBLE : View.GONE. These constants hold exactly those integer values, so the generated calls are identical. I could instead write a small helper such as setVisible(View, boolean) to shrink the many if/else toggles. I'm not doing that. It would alter structure as well as spelling, and it would make it harder to confirm that nothing changed. setTips also doesn't fit a boolean helper, because its hidden state is INVISIBLE rather than GONE. The View class is already used by this file, so I don't expect any import work, but I'll confirm that when I build.

The edge cases are about not over-substituting. Only integers that are visibility values should change. The -2, -2 passed to RelativeLayout.LayoutParams in setTips is WRAP_CONTENT, which is a different concept, so I leave it alone. Resource IDs such as 2131304014 and 2131231531 stay as they are too. The tempCount = 0 + 1 initialiser is an arithmetic counter, not a visibility value, so it stays. The likeStatus == 1 || likeStatus == 0 test compares a status code and must not be touched either. The one INVISIBLE in setTips has to remain INVISIBLE and not get swept into GONE. That matters because the tip's position is computed only while it is VISIBLE, and its hidden state is meant to keep its space.

The same cleanup goes through the related views so the family reads consistently. CommonInfoProfileView mirrors the margin counting and adjustTitleMargins. CommonListItemView needs an android.view.Gravity import because it replaces a literal 17. TopTitleTabView has the INVISIBLE selected indicator and the GONE dot. In those classes the comments that decode the numbers become redundant and can be reduced. Other files also change in this sweep, and I'll need to check them for stray literals in the same way.

No behaviour should move, so a test would pin down equivalence rather than new behaviour. Useful checks are: setTextOrHide with null, empty and non-empty strings yields GONE, GONE and VISIBLE; setTips(false, …) leaves the tip INVISIBLE and skips repositioning; setStatusVisible(false, …) hides both the status layout and the view with id 2131304014; and the bottom-margin branch still triggers on the same count of visible title views. Running the existing view tests unchanged, or diffing compiled output, is probably enough to show the rewrite is purely cosmetic.